Hardware keys never reach the app. The activity loads the page and exposes the key bridge, so the page can start learning a key for an action such as sos or ptt, but nothing ever captures the key press. Learning can never finish, and PTT, SOS and navigation keys are not handed to the page. A key being learned should be taken and saved. A mapped key should be consumed and reported to the page once on press and once on release. Unrelated keys, such as volume, should keep their normal behaviour.

MainActivity today builds the WebView, installs the KeyBridge over keyProfiles under BRIDGE_NAME and loads PAGE_URL. It never overrides key dispatch. Every key goes through the default Activity handling, so learning mode can be started but never receives an event, and keyProfiles' matchers are never consulted for real presses. The missing piece is a single interception point for all key events. I'm overriding dispatchKeyEvent rather than onKeyDown/onKeyUp, because the WebView would probably swallow many keys before those callbacks run, and I need both down and up in one place.

Learning comes first. I hand the event to keyProfiles.captureLearningEvent and use its result. If the learning state changed, the page gets onKeyState with stateJson. If the event was consumed, I skip the action lookup. The decision about which key to save lives in DeviceKeyProfiles. From the tests it probably saves the first pressed key on its release, lets volume through while learning, and drops a key from one action when it is learned for another. When learning doesn't take the event, I resolve an action. A learned key for any action has to beat the built-in defaults, otherwise a user who learns F1 for sos could still find a built-in binding winning. So I check matchesLearned over a fixed order (ptt, sos, nav_prev, nav_next, nav_activate), then the built-in ptt and sos matches, then navigationAction.

If an action is found, the event is consumed. Only events with repeat count zero reach the page, as onHardwareKey with the quoted action and a pressed flag taken from ACTION_DOWN. A held PTT key would otherwise flood the page with repeats. Repeats are still consumed, so the system doesn't act on them either. I quote the action with JSONObject.quote rather than concatenating bare text. Every event, consumed or not, is recorded in diagnostics with its consumed flag. Anything unconsumed falls through to super.

The tests should check several things. While learning, volume-up returns false. The first key down returns true and pushes onKeyState. A second key tapped meanwhile is consumed. The release saves keyCode and scanCode and clears learningAction. Learning the same key for nav_next removes it from sos. Keycode 142 as PTT gives onHardwareKey("ptt",true) on down and false on up, both consumed.